On the news flash publish screen, picking photos more than once in quick succession causes problems. If a second pick is made while the first is still being processed, only the most recent background task is cancelled when the screen closes, so earlier tasks can keep running and touch the list and adapter of a destroyed activity. Overlapping picks can also push the image list past the allowed maximum, because each pick's results are appended in full. All in-flight photo processing should be cancelled when the screen goes away, and the image list should never exceed its limit.

Right now `disposableImageTask` is a single nullable `Disposable`. The photo-pick branch (request 200) and the cover branch (request 9037) both assign the result of `asyncHandlePhoto` to it, so a later pick silently overwrites the handle of an earlier one. `onDestroy` disposes only whatever is stored last. Any earlier task is orphaned, and when it finishes its callback still runs `mImageList.addAll` and `mAdapter.notifyDataSetChanged()`, or writes `mCoverPath` and loads into `iv_news_flash_video_cover`, even after the activity is gone.

The fix I want is to track every task, not just the newest. A `CompositeDisposable` fits directly. Each `asyncHandlePhoto` result goes into it with `add`, and `onDestroy` calls `dispose()` on the whole set. Disposing earlier tasks whenever a new pick arrives would be the wrong alternative, because the user expects both picks to land. A list of disposables would reproduce what the composite already provides. Disposing the composite is terminal, which is fine here since it only happens in `onDestroy`. I can make the field a `val`, because nothing reassigns it any more.

The second issue is the count. The picker is probably limited using the free slots at the moment it opens. If an earlier pick's images are added after that, the new batch can overflow. So when the callback appends, I take only `MAX_IMAGES - mImageList.size` of the processed images. If the list is already full, that value is zero, `take(0)` yields nothing, and the adapter is simply refreshed. I still need to confirm that `MAX_IMAGES` is a constant in this file, next to `MIN_PUBLISH_TEXT`, and that the size can't already exceed it, since `take` rejects a negative count. The cover branch keeps its existing behaviour of using only the first image, and just stops overwriting a shared handle.

A test should cover three things. With two picks overlapping and the activity then destroyed, neither callback should run. With two overlapping picks, the combined list should be capped at `MAX_IMAGES`. A cover pick made while a photo pick is in flight should not cancel or leak the other task.